Two helpers in AppUtils use local names that hide their intent. In removeAccent they are s, temp and temp2. In the file-creation helper a generic file is called gpxFile even though it is not GPX-specific. I want these locals renamed to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

removeAccent trims the input with a predicate that drops characters at or below a space. It then collapses runs of spaces into one, decomposes the result to NFD, strips combining diacritical marks with a regex, and maps đ/Đ to d/D. The intermediate values are called s, temp and temp2, which say nothing about each stage. I'll name them after what each step produces: trimmed, singleSpaced and decomposed. The file helper creates a File under root from mFileName, writes an empty string, and returns the absolute path. Its variable is gpxFile, which wrongly suggests a GPX-only purpose, so plain file fits better.

This is a local rename only. No signatures, control flow or catch behaviour change, and the mFileName parameter stays as it is, so no callers need updating. A test should pin down that removeAccent still strips accents, trims, collapses spaces and maps đ/Đ. It should also confirm the file helper still returns the created file's absolute path, or an empty string on IOException.